When an image download fails partway through, the loader quietly keeps the truncated file in its cache. Later loads read that broken file again, so the image stays missing until the cache is cleared. A failed download should leave no cache entry, so the next load fetches the image again.

The stream-copy helper reads 1024 bytes at a time until read returns -1, and any exception inside that loop is caught and thrown away. So a dropped connection looks like a normal end of stream. The caller probably writes to the cache file through this helper, then carries on and keeps whatever partial file ended up on disk. The catch block around the fetch sets bmp to null, but it does not clean up the cache, so the bad file is served on every later request.

I'll have the copy helper wrap the exception in a RuntimeException and rethrow it, so the existing catch in the loader sees the failure. Because it is unchecked, the helper's signature stays as it is, and I don't need to touch other callers, though I should check whether any of them relied on the silent swallow. In the loader's catch I'll delete cacheFile, then keep the printStackTrace and bmp = null behaviour. A test should simulate a stream that throws mid-read, then check that no cache file remains and that the load returns null.